Two Robolectric test classes, the downloads screen test and the stray screens test, each copy the same steps to read the rows of a RecyclerView. They size it to a fixed 960x480, lay it out, then collect every row's item view. The copies have already drifted: only one idles the main looper first. Tests should read list rows in one consistent way from a shared place.

Today `DownloadsActivityTest` has a private `rows` helper. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, measures the list at 960x480 exactly, lays it out, and maps each adapter position through `findViewHolderForAdapterPosition` to its `itemView`. `StrayScreensTest` does the same inline for `R.id.recyclerFiles` but skips the looper idle. So any adapter update still queued on the main thread could be missed there. The shared `Device` object already holds test plumbing such as `launch`, so a `rows(list: RecyclerView)` function belongs there. I'll make it include the idle step, since that is the safer of the two versions.

Then the downloads test's `rows` shrinks to a call on `R.id.recycleView`. The stray screens test calls it directly and drops its now-unused `RecyclerView` and `View` imports, while the downloads test drops only its `RecyclerView` import. The stray screens test now also idles first. That should be harmless, but its assertions still need checking: names "notes.txt" then "Music", and a drawable on the second row's preview. The `!!` on the adapter and view holder stays, so a row beyond the 480 px height would still fail loudly rather than be skipped silently.